In RecordMoveEdit, two local variables have terse abbreviated names, `dw` and `fold`, which make the code harder to read and review. They should get descriptive names that say what they hold, with no change in behaviour, so future maintenance is easier.

Two spots use cryptic locals. The loop over moved items calls owner.findDetailWindow(record), stores the result in `dw`, and closes it with doClose(false) when it is non-null, before calling owner.updateItem. The name-building method calls owner.getFolderData(userCode, targetFolder), stores the result in `fold`, and, when it is non-null, wraps its toString() in double quotes as `folder`. `fold` sits right next to the string `folder`, so the two are easy to confuse, and `dw` says nothing about its type.

I'm renaming them to `detailWindow` and `folderData`. These match the methods that produce them and the types WindowInterface and GroupFolderData, and they don't clash with `folder` or `name`. The null checks, the doClose(false) argument, the quoting and the call order all stay the same. Both variables are method-local, so nothing else in the project refers to them. No new test is needed. The existing move/undo behaviour and the generated edit name should come out unchanged.